The dining entry in the menu list is placed using a section-order rule that is written out separately here and in the phone sub-menu screen. The two copies can drift apart. The menu fragment should share the phone sub-menu's rule so both screens order dining the same way.

When `DiningInfo` parses successfully, `MenuFragment` puts dining at index 0 if `sectionOrder` is null or empty, or if `Integer.valueOf` gives 1. A `NumberFormatException` also puts it first. Any other number appends it at the end. `PhoneSubMenuFragment` already has `isSectionOrderOne`, which does the same `Integer.parseInt(...) == 1` check. It is private, so this class cannot call it and re-implements the check inline. I'll drop private on that helper and call it here, keeping the null/empty test through `Utility.isStringNullOrEmpty` ahead of it. I'm reusing the helper instead of moving the logic into `DiningInfo` because the phone screen already owns this rule.

The one risk is the non-numeric case. This code currently treats it as "first". I still need to check what the helper's catch branch returns. If it returns false, dining would move to the end, and the updated comment would be wrong. A test should pin down null, "", "1", "2" and "abc", plus values like "01" and " 1".